Several top-level color values in our theme palette use PascalCase names, such as BlueSky and TishaBavVideoItemBackgroundLight. Kotlin style expects lowerCamelCase for ordinary top-level properties, so these names read like types and the style checker reports them. I want a batch of these colors renamed to lowerCamelCase, and every screen and shared composable that uses them updated to match, including the Tisha B'Av home screen and the shared video-item composables. The color values and the look of every screen must stay exactly the same. This is a naming cleanup only.

The theme file defines colors as plain top-level vals like BlueSky = Color(0xFF379BFF) and TishaBavVideoItemBackgroundLight = Color(0xFF1E3F63). The capitalised names make them look like classes or objects. They are ordinary properties, so they should be lowerCamelCase. I'm renaming a batch of them, such as blueSky, progressRed, darkProgressRed, the navBarTint values and the tishaBav video text and background colors. I'm changing only the identifiers and leaving each Color literal and its alpha comment as it is. Some neighbours, such as TishaBavPink, TishaBavVideoTitleTextDark and ProgressRedder, keep their old names in this pass, so call sites will mix both styles for a while.

On the Tisha B'Av home screen, TishaBavHome uses these colors in two places. First, the upgrade/member button background chooses TishaBavPink when isPaidMember is true and BlueSky otherwise. Second, inside the item loop, each `when` on index picks a dark or white value when index > 2 and the Light variant otherwise. That covers the item background, title text, subtext and episodes/length text. In this file I only rename the Light variants and blueSky, in the imports and at those branches. The conditions, the index > 2 threshold and the Dark branches stay untouched, so the rendered colors are unchanged.

I'm not adding deprecated PascalCase aliases that forward to the new names. Aliases would keep the old names alive and the checker would keep reporting them. The renames are internal to the app module, so updating callers directly is cleaner. The cost is that every reference has to move together. That includes the default parameter values in BasicVideoItem, ExpandedDescriptionVideoItem, EpisodesAndTimeSmallVideoItem, PlaylistColumn and PlaylistRow, plus the other usages such as textShadedBackground, searchBarLight and colorJob. I'll search the whole project for each old name rather than trust my memory of where they are used. A missed reference fails compilation, so this is loud rather than silent.

One small detail: once some imports start with a lowercase letter, the alphabetical import block may no longer be in the order the formatter expects. Uppercase sorts before lowercase in plain ASCII ordering, so blueSky before the uppercase imports is likely out of place. I need to check whether the import-ordering rule complains and reorder the imports if it does. I also need to make sure no Dark import was dropped along with a Light one.

For verification, the key property is that nothing visible changes. A clean compile proves all references resolve. If the project has screenshot or UI tests for the Tisha B'Av home, the video items or the playlist rows, they should pass without new golden images. That pins down the member button color for both isPaidMember states, and the item colors on either side of the index threshold. Running the style checker afterwards should confirm that the renamed properties no longer trigger the naming rule.